The menu and shortcut code is hard to follow because the entry that draws a separator line between groups of menu items goes by a name that suggests a value-mapping helper, not a menu entry. Anyone reading the shortcut walk or the keyboard navigation has to work out by hand that this "mapper" is really the divider. The localization helper also needs to be called by its current name. I want the menu code to say plainly what it handles, so that separators read as separators and the comments match, with menu behaviour unchanged.

Right now ShortcutKeys treats menu entries in three ways. ActionItem and ResolvedItem nodes are handled directly. Any other node is compared with ValueMapper.INSTANCE through e41.d. In collectShortcuts and the similar walk after it, a node that does not match that instance calls ia.q() and ends the loop. In the wrap-around navigation, where the index moves by (list.size() + (i + i2)) % list.size(), disabled actions are skipped, nodes equal to that instance are skipped with continue, and any other node calls ia.q() and returns 0. So this single shared instance is plainly the menu separator, yet its name says nothing about menus. The comments repeat the same misleading name.

I'll give the separator its own type, MenuSeparator. It is a final class that implements MenuEntry, has a private constructor, and exposes one shared INSTANCE. Then I'll point every check and comment here at it. I could instead just add a comment next to each ValueMapper use. But the name would still mislead everyone who reaches it from other places, and comments already drift in this file. A dedicated type also lets the compiler tie the separator to MenuEntry.

MenuSeparator does not override equals, so the e41.d checks probably come down to identity against the single instance. That works only if every separator placed in a menu list is MenuSeparator.INSTANCE. I still need to look at the code that builds menu lists and switch whatever now inserts ValueMapper.INSTANCE over. If it isn't switched, the walks would hit ia.q() on every separator. I also need to check whether ValueMapper is used anywhere for something other than separators before I retire it. Separately, the calls to Strings.localized in the menu title and label code move to StringResources.localized with the same arguments. I have to confirm that helper exists with that signature.

A test should build a menu list that mixes enabled actions, disabled actions, submenus and separators. It should then check three things: collectShortcuts still gathers shortcuts on both sides of a separator, and navigation in either direction skips separators and disabled items and wraps around the ends. Finally, titles and labels should still come out localized.